The native feed ad adapter no longer compiles against the current shared ad-core APIs. The runtime helper, the platform error registry, the native ad holder, and the waterfall tracking info type have all been reshaped. This adapter still uses their old property names, the old singleton access, and the old constructor parameter names. I want the adapter brought in line with those APIs so the module builds again. Its behaviour must stay the same: the same render width, the same network-to-platform mapping, and the same impression and click tracking data. Otherwise native feed ads cannot ship alongside the other adapters.

Today NativeFeedAd does several things against the shared APIs. It sizes its render area from AppRuntime.screenWidth minus dpToPx(28f). It looks up platform entries through PlatformErrors.instance.getEntry. It builds a NativeAdHolder with an atNativeAdView argument. On impression and click it builds a WaterfallAdInfo using dspId, dspAppId, dspSlotId, adPlatformId, adSlotId and position. The shared layer now exposes these differently. The other adapters moving to AppRuntime.getScreenWidth()/getScreenHeight() and AppRuntime.context show this, as does AdSourceReporter switching its import to ad.config.registry.PlatformErrors. So this file breaks purely because it still uses the old surface.

Most of the fix is mechanical. The screen width becomes a call to getScreenWidth() and the 28dp inset stays as it is. PlatformErrors is apparently an object now, so I drop the .instance hop and call getEntry directly. I keep the same ids for the six network branches: 1, 7, 5, 2, 3 and 6, with 0 as the fallback. The 1002 lookup used for tracking also stays. The holder's view parameter is now nativeAdView, and I pass the same adView to it.

WaterfallAdInfo needs the most care, because the parameters are renamed rather than reordered, and a wrong mapping would compile but send the wrong data. I map the old names to the new ones this way. dspId becomes platformId. dspAppId becomes platformAppId, still fed by entity.getAppKey(). dspSlotId becomes platformAdId. adPlatformId becomes waterFallId, still taken from the 1002 entry's platformId. adSlotId becomes waterFallAdId, left empty. position becomes ecpm, left at 0. That last pairing is the least obvious. Old position and new ecpm were both 0 here, so the value sent does not change. Still, I need to check that the constructor really uses these names, so I am not trusting a guessed match. I also keep named arguments, so the compiler enforces the mapping.

For edge cases, the 1002 lookup keeps its `!!`. If the registry lacks that entry, both the impression path and the click path throw, just as before. I am not changing that here. The unknown-network fallback to 0 also stays. The same set of renames has to be applied everywhere the file uses them, and I still need to check for other callers of these APIs in this module.

A test should pin three things. First, getNetworkPlatformId returns the expected platformId for each mapped network name and 0 for an unknown one. Second, the WaterfallAdInfo produced on impression and on click carries the resolved dsp id, the app key, the placement id, the 1002 platform id, an empty waterfall ad id and ecpm 0. Third, the local extra width equals the screen width minus 28dp converted to pixels.